The LinearPath constructor has redundant explicit casts from float to double when it calls Math.pow and Math.toDegrees. The compiler and IDE flag these as unnecessary. They add noise to a small geometry routine. The code should read cleanly and behave exactly as it does now.

In the LinearPath constructor, the length comes from Math.sqrt of Math.pow(xDiff, 2.0D) plus Math.pow(yDiff, 2.0D), and the heading is 90.0F plus Math.toDegrees(angle). Each float argument there is wrapped in an explicit (double) cast. Those methods take double parameters, so Java already widens float to double implicitly. The widening is exact, so the casts change nothing and only clutter the expressions. The outer (float) casts on the results stay, because narrowing double back to float does need an explicit cast to assign to the float fields.

I keep this minimal and don't rewrite the length as xDiff*xDiff + yDiff*yDiff or switch to Math.hypot. Either could change rounding in the last bits, and this is meant purely as a cleanup. Nothing else should need touching. Any existing test of length, dirX, dirY and heading for a few start and end points should give identical values before and after.